The map tests never exercise the bank. Nothing checks that tapping its counter on the map opens it, that a pack purchase the billing does not confirm leaves the player's stars untouched, or that back closes the bank and returns to the map.

The map tests use letter prefixes in their method names, probably so they run in a fixed order. I want the bank test to come just before the test that checks back closes an open dialog before the map. So the new test takes the h slot and the current hBackClosesAnOpenDialogBeforeTheMap becomes iBackClosesAnOpenDialogBeforeTheMap. Its body stays as it is.

The test calls start() and then closeDialogs(), so no start-up dialog swallows the taps. It finds the counter through Loader.getPosFromAnimation(3, 0, 0, 0)[0] and taps at an offset of +100, +30 from that origin. The pack is bankUtils.bankRects[1], tapped at the same offset. Whether those offsets land inside both areas still needs a look. After the first tap it asserts that bankUtils.etoBank is true. The check on stars uses the sum of moneyGame and moneyGameProf, so no credit can slip into either counter. The test billing presumably answers unpaid, and the sum must stay the same. Finally, Play.key("back") must clear etoBank and leave game.mode at ScreenCanvas.MODE_MAP, not leave the map.